The observer that reveals the pet-age results and loads the new list is written against unclear, single-letter types and helpers. The observer interface, the null-check calls and the show-with-animation helper are all like this, which makes the class hard to read and hard to keep compiling as the rest of the app moves to the standard AndroidX lifecycle observer and shared view utilities. It should work with those standard, readable pieces while behaving exactly as it does now. The result views fade in when the screen is present, and the adapter always receives the latest list.

Today `PetListObserver` implements `b0.q.t`. When a new list arrives and `fragment.binding` is not null, it takes five views from the binding: `ivPet`, `tvPetName`, `counterWrapper1`, `tvLived` and `rvLived`. It null-checks each one with `e0.u.b.h.b` and passes each to `c.g.b.b.n` with `View.VISIBLE` and 100. Whether or not there is a binding, it then checks the list with the same `e0.u.b.h.b` call and hands it to `fragment.resultAdapter.replaceItems`. The names say nothing about intent. The fragment and sibling observers are moving to readable equivalents, so these references probably stop lining up with the rest of the code.

I'll make the class implement `androidx.lifecycle.Observer`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels, and the reveal calls go through a named `AppUtils.animateVisibility` helper in `app.util`. `CalendarEventsListObserver` and `AgeStatsFragment` make the same substitutions, so all three stay consistent instead of each wrapping the old calls differently. I still need to confirm that `AppUtils` exposes `animateVisibility` to Java callers with a (view, visibility, duration) shape. I also need to confirm it does what the old helper did: set the target visibility with a fade over the given duration.

The logic itself stays put. The binding-null guard keeps skipping only the view reveals, and `replaceItems` still runs on every emission, so a list that arrives after `onDestroyView` still reaches the adapter. A null list still fails at the not-null check before it reaches the adapter. This class reads `fragment.binding` and `fragment.resultAdapter` as plain Java fields. On the Kotlin side `PetAgeFragment` marks them `@JvmField`, so that field access keeps compiling.

A test should pin down three things. With a null binding, the adapter still receives the emitted list. With a binding, all five views end up `VISIBLE`. The adapter's contents after an emission match the emitted list. Someone should also check that registering the observer on the view model's LiveData from `PetAgeFragment` compiles now that it is a real AndroidX `Observer`.